The serializer code for `TrackClassMapping` is hard to read and maintain. It talks to the serialization library through opaque short names: `decoder.g`, `v`, `K`, `o`, `c` and `t` on the composite encoder and decoder, `StringSerializer.a`, `b` on the descriptor, and `h_2.i` for the missing-field error. Readers cannot tell which library operation each call performs.

I want this class written against the standard kotlinx.serialization API names, matching the other serializers being updated alongside it. Behaviour must not change: field names, element order, the serial name and the required-field checks all stay as they are.

Right now `TrackClassMapping` holds a `defaultLabel` string and a `languageMapping` map, with a hand-written companion `Serializer`. `deserialize` opens a structure on the decoder and loops over element indices. Index -1 ends the loop, index 0 reads a string, index 1 reads the map through `serializers[1]`, and anything else falls to the default branch. Each of the index 0 and 1 branches sets a bit in a mask, and the mask goes to the checking constructor. That constructor rejects the input unless `seen & 3` equals 3. `serialize` writes element 0 as a string and element 1 through the map serializer, then closes the structure. The descriptor registers "default" and "language" in that order.

None of this is readable today because every library call goes through a one- or two-letter name. I have to infer that `g` begins a structure and `v` on the decoder fetches the next element index. But `v` on the encoder writes a string element, so the same letter means different things on the two sides. `K` is a string read, `o` and `t` are serializable-element reads and writes, and `c` ends the structure. `StringSerializer.a` is the string serializer instance, `b` adds a descriptor element, and `h_2.i` raises the missing-field error. The comments already describe the intent, but the code does not say it.

The fix is to call the kotlinx.serialization names directly. These are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement`, `addElement`, `StringSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException`. I could add local helper wrappers or more comments around the short names. That would leave two vocabularies in play, and the sibling serializers (the consent helper, the Nielsen tracking data, the polymorphic descriptor builder) are moving to the library names. Matching them keeps one vocabulary across the codebase. I am leaving `Intrinsics.f` and its import alone here; it is not a serialization call, and renaming it is a separate matter.

The main risk is semantic drift while renaming, so I need to keep several things exactly as they are. The serial name string passed to `PluginGeneratedSerialDescriptor` stays, along with the element count of 2 and the order of the `addElement` calls. Changing any of these would alter element indices or the wire shape. The `serializers` array must keep `null` at slot 0 and the `LinkedHashMapSerializer` of string to string at slot 1, because both `childSerializers` and the encode and decode paths index into it. The `throw null` after the missing-field call stays as well. It only marks control as unreachable, since `throwMissingFieldException` is expected to throw.

Beyond this file, the other serializers need the same treatment, and so does anything still importing `Ce.h_2` or referring to `StringSerializer.a`. Those references probably need a sweep so nothing is left mixing the old and new names. I also need to confirm that `PluginExceptionsKt` and the renamed members resolve in the build.

A test should round-trip a `TrackClassMapping` through the JSON format and check that the keys "default" and "language" appear and come back equal. It should also decode input with only one of the two keys and expect the missing-field exception. Probably that is `MissingFieldException`, which should name the absent key. Decoding with fields in reversed order should still succeed, because the loop accepts any order. If the format's configuration makes an unknown key surface as an index other than 0 or 1, a test should check that it still lands in the default branch as an error.